The badge-change callbacks in BadgePlugin take a first parameter with the meaningless name `s`, so it is unclear that it carries a node ID. Give it a descriptive name so the listeners read clearly. This is part of a broader cleanup of vague parameter names across the plugins.

BadgePlugin registers two anonymous listeners. One implements the common-service `com.taobao.trip.commonservice.badge.BadgeListener`, and the other implements the node `BadgeListener`. Each overrides `badgeChanged(String s, ...)`. The string is the ID of the node whose badge changed. Neither body reads it: the common one first returns early when `nodeItem` is null, and the node one pulls the ID from `node.getNodeId()`. The name `s` says nothing about what the value is. I'll rename it `nodeId` in both overrides. That matches the "nodeId" key the node listener already writes into its JSON.

A parameter rename inside an override doesn't change the signature, so callers and the listener interfaces need no edits. The bodies don't reference the parameter, so nothing else in them changes. The same cleanup applies to `checkFile` in DownloadImagePlugin, where `i` becomes `count` and is passed on to `CheckImageFileTask`. There is no behaviour to test. A compile plus the existing badge flow, still posting nodeId and count, is enough to confirm nothing shifted.